In AllInUpdateManager, some local variables have misleading or non-idiomatic names. The file checked against the expected MD5 is called `mFile`, which reads like a member field. The result in `getApkFilePath` is called `APK_FILE_PATH`, which reads like a constant. Rename them to plain, descriptive camelCase locals so the update code reads clearly. Behaviour must stay exactly the same.

The install check builds a File from `versionInfo.getDownloadFilePath()` and names it `mFile`. If the file exists, the check computes its MD5 with MD5Utils and compares it with `versionInfo.getMd5()`. On a match it calls `onApkDownloadComplete`; otherwise it deletes the file and calls `onApkNeedDownload`. The `m` prefix is the member-field convention, so on a local it suggests shared state that isn't there. `getApkFilePath` uses `APK_FILE_PATH`, constant-style casing, for a local that is assigned either an empty string or the absolute path of a file in the public Downloads directory. Both names mislead whoever next touches this logic.

I'm renaming them to `apkFile` and `apkFilePath`, which fit how the rest of the code names locals. This sits alongside similar renames in other files, such as fixing `getAdDift`, `setGloablConfig` and `onNetworkConnectMaiProcess`. Those renames change method signatures and need their callers checked. These two do not: both are purely local, so nothing outside the methods references them. Control flow, the MD5 comparison, the delete-then-redownload path and the empty-string fallback when `versionInfo` is null all stay as they are. A compile and a quick run of existing update-flow behaviour are enough. No new test is needed beyond confirming `getApkFilePath` still returns "" for a null `versionInfo`.